Callers across the codebase run SQL through this utility class under several different method names: single-statement and four-statement forms. Today only the terse execute and executeFour helpers exist, so callers that use the other names do not compile. The class should accept those names.

Right now MessengerUtils offers execute, which runs one string, and executeFour, which runs four strings in order through sqLiteDatabase.executeFast(...).stepThis().dispose(). Other code, probably the storage setup that now creates tables at startup, calls the same operations under more descriptive names. For a single statement those names are executeSql and executeStatement. For four statements they are executeSqlStatements and executeBatch. I could rename the call sites instead, but I don't know every caller. Keeping the existing helpers and adding thin static wrappers that forward to them is the least risky route. Behaviour stays identical, exceptions propagate the same way, and nothing is duplicated.

Each wrapper only delegates, so there are no new edge cases. Null or malformed SQL still fails exactly as it does in execute or executeFour. I still need to check that every caller using these names has a matching signature, especially the four-string arity. A test should confirm that each alias runs its statements on the database, in order for the four-statement forms.